When the service description screen loads a sub-category or service record, the database helper it opened is never the object it closes, so the connection can leak or the close can fail. The helper that is opened should be the one closed, and the loaded record kept separately.

Right now `ServSubCatobj` and `obj` each do double duty. I build a helper, open it, then overwrite the same variable with whatever `getRow` returns, and call `close()` on that returned row. The helper that actually opened the database is no longer referenced, so it is probably never closed. The returned row most likely never had a database opened on it, so its `close()` may do nothing or may throw. And if `getRow` ever returns null, the close call would throw a NullPointerException.

I'll keep the helper in its own variable, `DBobj`, and let only the field hold the fetched record. For the sub-category, a local `ServSubCat` inside the `_id` block is enough. The service lookup assigns a `ServiceList` to `DBobj` in `setList`, so I still need to check that a matching declaration exists in that scope. A test should confirm that every `open()` is matched by `close()` on the same helper, and that `ServSubCatobj` and `obj` still hold the rows selected by `_id` or `ser_id`.